Sound effects in the table-interaction classes are played by passing hard-coded integer resource IDs such as 2131099666 and 2131099651. These numbers are unreadable and break whenever the generated resource IDs shift. The right sounds should keep playing however the resource set changes.

Today DrinkContainer calls Utilities.playSound with raw integers. It passes 2131099666 when a move reduces the drink level by one part (the sip) and 2131099651 in touchUp while mMoving is true (the drop). These literals are probably values the build generates for R.raw entries. Values like that are reassigned whenever resources are added or removed, so a literal can end up pointing at the wrong sound or at nothing. The fix is to reference the R constants directly, R.raw.drink_sip and R.raw.drop_item, and import com.torlazo.qualitytime.R. I don't want to keep the numbers and only add comments, because the drift problem would remain.

Literals like these appear in FoodSource, StandAloneFood, DrinkSource (including the MediaPlayer.create for the pour loop), MultiFoodSource, Food, and the layout IDs in EatTogetherActivity. All of them get the same treatment. Behaviour should not change, apart from being correct again if IDs have already drifted. A test should check that a sip plays drink_sip and a drop plays drop_item. The project should also build cleanly, which confirms that each named resource exists.